The transaction details screen binding no longer lines up with the rest of the app. The status icon view in its layout now has a different id than the one the binding references. Pre-tax and post-tax amounts are still formatted through an old utility that the other bindings, such as the contribution form, have stopped using. The screen should build again and show the icon and amounts exactly as before. Currency text should come from the same shared formatter the other screens use, so amounts look the same everywhere.

Right now the details binding clears the tag on `statusIcon` in its constructor. When the transaction changes it passes `statusIcon` to `StatusViews.setStatusIcon` and `statusText` to `setStickerColor`, both using the same `transactionToViewStatus`. The comment there notes this keeps the icon and the sticker colour matched. The two tax amounts are turned into strings with `CollectionsUtils.formatAmount`. The icon view is now exposed as `iconView`, so that field reference has to follow it. The other bindings have also moved their amount formatting onto `DateFormatter.INSTANCE.formatCurrency`, for example the contribution amount in `MakeContributionBinding`.

I could keep `CollectionsUtils` around just for this one class. But the point is to have a single currency formatter, so I'll call `formatCurrency` on `DateFormatter`, which this file already imports, and drop the `CollectionsUtils` import. The contribution binding passes a possibly-null `Double` to it, so it probably tolerates null. Still, whether the tax amount getters here can return null needs a look, along with whether the output matches the old format for negatives and rounding. The second `DateFormatter` import I'm putting where the old utility import was only duplicates the one already there. Java accepts that, but it is worth tidying.

The rename has two touch points, the `setTag(null)` call and the status binding. Both must move together, and the icon and sticker should keep sharing one status value. A test should bind a transaction with tax amounts and check the formatted pre-tax and post-tax text. It should also check that the icon and the sticker colour still agree for each status.